The administrator panels record audit trail events by passing the operation code as a hand-typed string, such as "PHA_USER_EDIT", "PHA_USER_ADD", "PHA_USER_REMOVE" and "PHA_PASSWORD_RESET" in the user data panel. A typo in one of these is never caught and quietly writes a bad operation code into the trail. I want every logging call to refer to one shared, compiler-checked definition of each code, so the codes cannot drift. The recorded values must stay exactly the same. While touching the user panel, I also want its dead variables and magic numbers tidied.

In `STADUserDataPanel`, `commitUserData`, the remove handler and the password-reset handler each call `STGlobal.getAuditTrail().logRecord(...)`. The first argument is a bare string literal for the operation, and the second is the current user's name, a tab, and the affected user's name. The literals are "PHA_USER_EDIT", "PHA_USER_ADD", "PHA_USER_REMOVE" and "PHA_PASSWORD_RESET". The same pattern appears in other admin classes: the audit trail display logs "PHA_AUDIT_TRAIL_EXPORT", the setup panel logs "PHA_LIBRARY_EDIT" and "PHA_DEPARTMENT_EDIT", and the main frame logs "PHA_LOGOUT". Nothing checks these strings against each other, so a misspelling in one class only shows up later as a strange OPERATION value in the exported trail.

The natural home for the codes is `STAuditTrail` in `st.paperharbour.data`, since that is the type `getAuditTrail()` hands back and it owns `logRecord`. I will reference them as static constants there, for example `STAuditTrail.PHA_USER_EDIT`, and import the class in each panel that logs. Each constant has to hold exactly the string it replaces. Existing trail rows and anything that reads the OPERATION column then see no change. I still need to check whether `STAuditTrail` already declares these constants or whether I have to add them, including the library, department, export and logout ones used by the other classes. I considered a separate enum, but `logRecord` takes a String today. Changing its signature would touch every caller and the database write for little gain. Plain String constants keep the call shape and the stored values as they are.

The user panel also has some small clean-ups. `maxCount` in `commitUserData` is declared and never used, so it goes. `accessRights` is initialised with `new String()`, which becomes the literal `""`; the starting value is still empty. In `jbInit`, the title font uses a style of `1`, which becomes `Font.BOLD`, the same value spelled out. The find field's maximum height `2147483647` becomes `Integer.MAX_VALUE`, which the existing comment already names. None of these change behaviour.

The same kinds of tidy-up appear in the sibling classes, and I will apply them there too. That covers the `Font.BOLD` title fonts, the `? true : false` ternaries in the setup panel, and the hard-coded resource id `4` there, which probably maps to an `STADRid` constant I should confirm. It also covers the StringBuffer chains in the audit trail display, the unused locals in the login panel and the redundant `arguments` alias in the main frame. These are separate files, but keeping the style consistent across the admin package makes the constant change easier to review.

For edge cases, the only real risk is a constant whose value differs from the old literal by a character or by case. That would split one event type across two OPERATION values in the trail. I also have to make sure the import does not clash with any existing `STAuditTrail` name in these panels.

For testing, a small check should assert that each constant equals its old literal, for all eight codes. It is also worth driving add, edit, remove and password reset on a user and confirming the rows written carry the same OPERATION and tab-separated DESCRIPTION as before. A compile of the whole admin package confirms no string-based caller was missed.